In MessageItem's composable body, the message field is first copied into a local and then read through that local further down, in both the sender line and the content and time lines. The same habit of caching fields in locals shows up in several neighbouring Compose lambdas. It makes readers track two names for one value. I want these bodies to read the instance fields directly, with exactly the same rendering and recomposition behaviour as now.

Right now the invoke body takes this.message into a local named message right after the composer.R(459921224) group starts. It then uses that local for who when isOwn is false, for personId when mode is 0, and for tresc and time at the end. isOwn and mode are already read straight from this, so the code mixes the two styles. Dropping the local and reading this.message.who, this.message.personId, this.message.tresc and this.message.time everywhere makes the body consistent. I'm not adding a new local at a narrower scope, because the field is never reassigned inside the call, so each read gives the same object. The group calls, the composer.p calls and the StringsKt.take(…, 16) on time all stay exactly as they are.

The same cleanup applies to the sibling classes. StateUpdateAction caches value, state and Unit.INSTANCE. DialogConfirmButton caches onConfirm and state around the remember block. TreeDialogs caches tree. MemberBadgeContent caches member and the unit. In TreeDialogs the null checks now read this.tree twice, which is fine since the field doesn't change during the call. The default branch still has no null check. Tests should confirm that the rendered output matches for own and non-own messages, for personId 0 and non-zero in mode 0, and that the time is still truncated to 16 characters.